A layout placeholder names a service class and a view class. It should be swapped for the view whenever that service can create views. Today the lookup insists the service is a LiveService, so view-creating services that are not LiveService probably never get the chance.

When LivePlaceHolderView reads its attributes, it resolves the service class by name through ServiceManager.getService(Class.forName(...)). It stores the result in a variable typed LiveService, and only then checks whether it is a ViewCreator. That declared type adds a requirement the logic does not need. All the code does with the service is the instanceof ViewCreator check and the createView call. Typing the local as LiveService probably means a service that implements ViewCreator without being a LiveService either cannot be used or fails before the check.

I'll hold the result as a plain Object and let the existing instanceof ViewCreator check decide. A service that is not a ViewCreator still leaves the placeholder unreplaced, as the comment says. The LiveService import then goes unused and comes out. Keeping the LiveService type and casting would not help, because LiveService is not what the code needs.

Tests should cover three cases:
- a registered service that implements ViewCreator, whose created view replaces the placeholder;
- a LiveService that is not a ViewCreator, which leaves the placeholder in place;
- empty names, which skip the lookup entirely.